Error codes in the JSON request path, and across the downloader, are bare negative integers such as -103, -100, -102, -101 and -10, and each call site repeats them. Nothing ties a number to its meaning, so a typo or a drifting value would go unnoticed, and readers have to lean on comments to learn what -103 means. Every reported error should use the project's shared named error codes, and the numeric values callers receive must stay exactly the same.

Today JsonRequest reports failures with literal numbers. A response whose code is <= 0 gives -103, and a data.stateCode below zero gives -100. A non-success response gives -103 with "response error". SocketTimeoutException or SocketException gives -102, and any other exception gives -100 with the exception message. isReadyToRequest reports -10 when the url is empty or the typeToken is null, and -101 when the network is down. The same literals appear in RangeDownloadTask, OKHttpFileBreakPointRequest and AbstractDownloader, so the meaning of each number is spread across files and only explained in comments.

DownloadException already holds named constants for these cases, and the sibling request and download classes are moving to them. I'll import com.u17.downloader.DownloadException and swap each literal for its constant. -103 becomes ERROR_NET_RESPONSE_ERROR_CODE, -100 becomes ERROR_NET_ERROR, -102 becomes ERROR_NET_CONNECT_TIMEOUT, -101 becomes ERROR_NET_NOT_CONNECTED, and -10 becomes ERROR_PARAMS_NULL. I'm not adding a local enum or a private set of constants, because that would bring back the duplication this work is meant to remove. Control flow, the order of the checks, the messages and the early returns through finally all stay as they are.

The risk is a constant whose value differs from the literal it replaces. I still need to confirm in DownloadException that each constant equals the old number. Callers probably switch on these values, and the comment in OKHttpFileBreakPointRequest says -102 is the only code handleError retries, so a mismatch would quietly change behaviour. The comments that cite raw numbers can stay as they are, as long as the values hold. A test should drive each path and assert the exact code delivered to reportError: an empty url, no network, a response with code <= 0, a negative stateCode, a non-success response, a timeout, and a parse failure.